When a user logs in with an SMS code using a phone number that has no account yet, the app has no way to finish the login. The server reports the account as unregistered (error 8), and the user is stuck. We want a short step where the user enters their real name and picks a gender. The app then registers the number as a user_type "2" account and returns the phone number and the login code to the login screen, so the user can log straight in without asking for a new SMS code.

Code login currently assumes the phone already has an account. A new number gets error 8 back and nowhere to go. Registering needs a name and a sex on top of the phone number and SMS code, so I want a small screen, CLoginCompleteInfoActivity. It takes the "phone_num" and "sms_authentication_code" extras, checks its inputs, and calls shijianke_registUserByPhoneNum with user_type "2". On success it finishes with result code 66 and puts the phone and the code (as "password") back in the result intent. The login page can then log in again with those values. Having the caller relog with the same code is better than a separate login call from this screen, because the login flow stays in one place. Hooking that caller up to error 8 and to result 66 is a separate change in the login page, and I still need to check it.

The checks run in a fixed order. An empty trimmed name shows "请输入姓名". No checked radio button shows "请选择性别". Sex is 1 only when rb_male is checked, and 0 otherwise. If the server rejects the request, its error text is shown and the screen stays open.

In JAccountTest I want one test that walks the whole path. It requests an opt_type 7 code for a new number and reads that code from the fake store. It starts the activity with the two extras. It then clicks confirm and checks the name toast, fills the name, clicks and checks the sex toast, checks rb_female, and clicks again. The test pins down that the activity finishes with result 66, that "password" equals the SMS code, and that the store now holds the user with trueName "李四".